Sharing a closed position from the futures history's Closed P&L tab does not show its leverage correctly on the share card. The open position's card already shows leverage, and the `leverage_value` text now appears to expect a margin mode in front of the leverage. The closed-position card still fills in only the leverage, so its leverage line is wrong or cannot be built. A closed position's share card should read just the leverage, for example "10x", with no stray gap where a margin mode would sit. This matters because people share these cards.

In `ShareClosePnlDialog`, the hint line is set from `getString(R.string.leverage_value, leverageQuantity.toString())`, so it passes a single argument. From how I need to call it now, `leverage_value` probably takes two arguments: a margin mode first, then the leverage. The open-position card can supply both. A closed position's record carries no margin mode, though, so passing one argument either fails to format or puts the leverage in the margin-mode slot. I should still check the string resource to confirm the exact placeholders.

I could add a second, leverage-only string resource, or find a margin mode for closed records. The record has no margin mode to find, and a separate string would drift from the open card's wording. So I keep the shared string, pass an empty string for the margin mode and the leverage second, and `trim()` the result. That removes any whitespace in front of the leverage, so the card reads "10x" rather than " 10x". A short comment explains why the margin-mode slot stays empty. The trim only strips the ends, so any spacing inside the leverage text is left alone.

The test should cover the whole user path in `FuturesJobsTest`, right after the existing open-position share check. It first closes that card's dialog. It then opens `ClosePositionDialog` and waits until the amount field offers the whole 0.01 position. It confirms, and waits until the position size is "0". Next it opens the history, selects the tab at index 3 (Closed P&L), and waits for a visible `imgShare`. It taps that button and asserts that the `leverageTv` text in `ShareClosePnlDialog` is exactly "10x". The exact match catches both a missing leverage and a leftover leading space.